SwitchFunction currently fails to build along with the rest of the functional code, because it depends on the measurement chart view model, which does not compile yet. The value-rounding branch only reads a chart cache it never uses. It should build on its own with its results unchanged.

The rounding branch unboxes the Float, assigns MeasurementChartViewModel.VISIBLE_ENTRIES to a local HashMap that nothing reads, and then computes the result. The result takes 15% off the value and floors it to a step of 3 minus one step below 20, or to a step of 5 otherwise, clamped at 0. That dead read is the only reason this file imports MeasurementChartViewModel and HashMap, so the whole class is tied to a view model that cannot be compiled yet.

I am dropping the read and both imports rather than keeping the reference somewhere else, because the value is never used. The one effect I lose is that touching the static field could trigger the view model's class initialisation. Nothing here appears to rely on that, but I should check. A related cleanup is going on in ResultObserver, ElementMapper and DashboardConsumer, but there the branches that depend on the view model are moved into MergedCopies classes rather than dropped. A test should confirm that the documented examples still hold: 10 gives 3, 100 gives 85, and 2 gives 0.